VS.of keeps every real state it has ever wrapped alive, because the wrapper cache never lets go of its entries. Long-running screens that collect many states slowly leak memory. Each state should keep one shared wrapper while in use, and both should be freed once nothing else needs them.

KNOWN is a synchronized WeakHashMap from the real State to its VS wrapper. The keys are weak, but each VS value holds a strong reference to the same state through its real field. WeakHashMap keeps its values strongly, so every key stays reachable and no entry is ever cleared. The weak map is defeated and grows for as long as the process lives. Wrapping the value in a WeakReference breaks that chain. Once nothing outside holds the VS, it can be collected, and then the key can be collected too.

With a weak value, computeIfAbsent no longer fits, because an entry can exist while its referent is already cleared. Calling it would hand back a dead reference. So I hold the map's own lock, read the reference, and create and store a new wrapper if it is missing or cleared. That keeps the check and the store atomic, as computeIfAbsent did. One consequence is worth accepting: the "one wrapper" promise now only holds while some caller keeps a wrapper alive. After collection, a fresh VS is built. That should be harmless if callers only compare wrappers while holding them, but it probably needs a look. A test should check that repeated calls with a live state return the identical VS. It should also check that after dropping all references and forcing GC, the entry disappears from the map.